The settings section's menu callbacks (click, toggle and dismiss) are still cast to the Kotlin standard function type. The rest of the app is moving its callbacks to the project's own zero-argument action type. These casts need to match, so the section's buttons keep receiving callbacks of the type the button helpers expect and the screens stay consistent.

In SettingsSection, each of the three handlers, onClick, onToggle and onDismiss, is remembered through the composer. A handler is stored with composer.i0 when it is built. It is then cast to kotlin.jvm.functions.Function0 before being handed to U.s_2.f or kept as toggleAction or dismissAction. Other screens such as WeatherScreenContent are moving their zero-argument callbacks to a3.a_2 and their one-argument callbacks to a3.c_2. New action classes like IndexedAction implement a3.a_2 directly. Once the helpers expect a3.a_2, a Function0 cast here probably no longer lines up, and the lambdas stored in the composer may not implement Function0 at all, so the cast could fail when the section runs.

The fix is only to change the three cast targets, and the declared types of toggleAction and dismissAction, to a3.a_2. I am not rebuilding the lambdas or changing the remember logic. The changed flags, the composer.i0 caching, the 1572864 and 1572870 flag values and the MenuIcon built from enabled all stay as they are. I still need to check that the classes constructing these handlers implement a3.a_2. A test should render the section and confirm that clicking, toggling and dismissing each call their handler without a cast failure.